Several classes carry redundant casts: a byte cast to byte, a CancelableTask cast to CancelableTask, and similar ones elsewhere. They add compiler and IDE warnings and noise without changing behaviour. They should be cleaned out so the code reads clearly and real warnings stand out.

In SocketWire, writeHeader takes `type` as a byte and still writes `(byte) type` into buffer[0]. In the two keep-alive scheduling paths, `CallFactory.newObjectTask` already returns a CancelableTask held in a local of that type, yet it is cast to CancelableTask again before being stored in keepAliveTimeoutHandle. Each cast is an identity conversion, so dropping it changes nothing at runtime. I am only removing casts whose operand already has the target type. The casts on the other header bytes, such as `(byte) ((id >> 24) & 0xFF)`, narrow an int, and the compiler rejects the assignment without them, so they stay.

The same cleanup covers other files. In ChannelServer, `(int) 0xffff` is already an int. In MessageLoop, the attachTraces lookup, in UsbDeviceManager, the typed iterator's next(), and in SocketAccepter, the `(Object)` casts on t.first are all redundant. The casts that really narrow from Object, such as `(Socket) t.second`, stay. Nothing new needs a test. Existing header-encoding and keep-alive timeout tests should still pass, and a clean compile with fewer warnings is the check.